The service list formats durations with its own private helper, separate from the app's shared duration formatting. Both the per-service rows and the total line can end up looking different from durations elsewhere in the app, and the logic is duplicated. Service durations should be formatted the same way as every other duration in the app.

Right now `ServiceLoader` builds each `ServiceItem` subtitle with a local static `formatMinutes`. It writes whole hours followed by `R.string.shortDuration1`. It writes the leftover minutes followed by a space and `R.string.shortDuration2`. It puts out the minutes part when the remainder is non-zero or when the total is exactly 0, so zero comes out as "0" plus the minute label. The same helper formats the per-service duration and the `TOTAL_KEY` line. That makes it a second copy of duration logic the app already has in `DateFormatter.formatDuration`. I will delegate to that and delete the local helper, rather than keep it and try to align its labels by hand.

The riskiest case is zero minutes. I still need to look at what `formatDuration` does for 0, and for exact hours and mixed values, so that the total row never comes out blank. Since `formatMinutes` is package-private, I also have to check that no test or other class in the package calls it. `formatAmount` stays as it is. A test should check that a service row and the total row hold the shared formatter's output for 0, 60 and 135 minutes.